The bind hooks in the Epoxy item models (AiInputItemModel, InputUploadFilesItemModel, InputSettingsItemModel) call their holder parameter `obj`. That name hides its role, so the code is harder to read and maintain. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now handlePostBind(Object obj, int position) and handlePreBind(EpoxyViewHolder, Object obj, int position) each cast `obj` to EmptyItemHolder. Then they call validateStateHasNotChangedSinceAdded with a fixed message and the position. The cast has a purpose. A comment in AiInputItemModel says any holder type other than EmptyItemHolder fails with a ClassCastException. Still, `obj` gives no hint that the argument is a view holder. Renaming it to `holder` makes the cast and that comment easy to follow without reading the superclass.

I want a pure rename. I'll keep the Object parameter type, the cast, the unused local, and both validation messages as they are. Retyping the parameter to EmptyItemHolder would change the overridden signature, so I'm not doing that. The same hooks appear in InputUploadFilesItemModel and InputSettingsItemModel, and I'll rename them there too so the three models stay consistent. Nothing should change at runtime, so I don't need a new test. A build check is enough.